The width and height parameters of BitmapUtils.scaleAndCrop are named `cropRadius` and `background`, which says nothing about what they are. Both are target dimensions: the first is the width and the second the height of the bitmap that comes back. Because of the names, it is easy to pass the two values in the wrong order, and the method's doc comment describes the result in these confusing terms. The parameters and the doc comment should say plainly that the method returns a bitmap of exactly the requested width and height. Behaviour must not change.

Right now `scaleAndCrop(Matrix, Bitmap, int cropRadius, int background, boolean useNativeCrop)` treats its first int as the target width and its second as the target height. `widthDelta` is the bitmap width minus `cropRadius`, and `heightDelta` is the bitmap height minus `background`. The small-bitmap path creates a `cropRadius` by `background` ARGB_8888 canvas. The aspect comparison divides `cropRadius` by `background`. The final `Bitmap.createBitmap` crops to `cropRadius`, `background`. So the roles are consistent inside the method. Only the names are wrong: nothing here is a radius, and nothing is a background colour or layer. Even the Javadoc ends up saying "cropRadius wide and background tall", which reads as nonsense.

I am treating this as a pure rename: `cropRadius` becomes `targetWidth` and `background` becomes `targetHeight` everywhere in the method, and the Javadoc is updated to match. I don't want to reorder the parameters or wrap them in a size object. Java callers bind these arguments by position, so keeping the order means every existing call compiles and behaves exactly as before. Changing the order or the types would force edits at every call site, and any call site that got missed would fail at compile time or, worse, silently swap the dimensions.

The risk in a rename like this is mapping one old name to the wrong new one. I will go through every use. `cropRadius` appears in the width delta, the canvas width, the `rightFrame` bound, the `left` and `right` of the target rect, the numerator of `targetAspect`, the scale factor in the narrow-bitmap branch, the horizontal crop offset, and the crop width. `background` appears in the matching height positions, including the scale factor in the wide-bitmap branch, where `bitmapAspect > targetAspect`. If any height term picked up `targetWidth`, square targets would still pass and only non-square ones would break. That is why I want to check this by reading the code, not just by trusting that it compiles.

Everything else in the method stays as it is. That covers the 0.9 to 1.0 window that skips rescaling, the center-crop offset (half the overflow, clamped at zero), and the rule that only the intermediate scaled copy is recycled, never the caller's bitmap. Both comments that give worked examples still hold. The inline example with source (10,0,90,50) and target (0,15,80,65) is framed in target terms already. The 120x80 result against an 80x80 target gives an x offset of 20, and both examples read naturally with the new names.

Outside this method, call sites need no change to compile. It is still worth looking at how callers name the values they pass in. If a caller also calls them something like radius or background, renaming those locals would finish the job and make a swapped pair of arguments stand out in review. No other files are changing alongside this, but I'll check that none of them relies on the old parameter names, for example in documentation that refers to them.

A test should use non-square targets so that any swap of width and height shows up. It should call `scaleAndCrop` with a target such as 80 wide by 50 tall and assert that the result is exactly 80x50 in each case: a bitmap smaller than the target with `useNativeCrop` false, a bitmap wider than the target aspect, a bitmap taller than the target aspect, and a bitmap whose scale factor falls inside the no-rescale window. The test should also assert that the input bitmap is not recycled and that the matrix passed in has a scale set whenever scaling happens.